On the moving-vehicle report screen, searching again and getting no history still shows the previous vehicle's results under the "no history" message, which is misleading. Tapping the plate button before the vehicle list has loaded crashes the screen. A malformed vehicle-list reply fails silently. An empty result should clear the list, the plate button should explain that there is no data yet, and parse errors should be reported.

Right now, when GetVehicleHistory comes back empty, the else branch only shows the list_detail_history_null_err snackbar. It leaves listHistory's adapter in place, so the old rows stay visible, and the comment says outright that this is the intended behaviour. I'll set the adapter to null in that branch and rewrite the comment so it says the list is cleared. I could instead reset vehicleHistoryListArrayList and notify the existing adapter, but that depends on how the adapter holds its data. Detaching it is simpler and works whether an adapter exists yet or not.

openPlatesDialog calls plateNameList.toArray right away. Before the vehicle request has filled plateNameList it is probably null, which would throw. I'll add a guard that shows the existing null_data_msg snackbar and returns. An empty but non-null list still goes on to the dialog, which seems acceptable. The vehicle-list parse swallows JSONException in an empty catch. I'll route it through generalHelper.volleyErrorAlert with the exception text, which matches how errors are reported elsewhere in the class.

Tests should cover three things: a search with results followed by an empty search leaves no rows behind; tapping the plate button before the data loads shows the snackbar instead of crashing; and a malformed vehicle response raises the alert.